In the oral-language screen, the index of the clip now playing is kept in a one-letter field named `i`. Several places use it: the start button's background thread, the completion listener that advances or wraps playback, and the handler that reacts to taps on a row. With that name it is hard to tell apart from a loop counter, and hard to track when reading or changing the playback flow. Give the field a name that says what it holds. Playback, highlighting, scrolling and looping should behave exactly as they do now. This belongs to a wider cleanup of unclear names.

The activity keeps one int field, currently `i`, that points into `bean.getList()` at the clip being played. Three places read it, and two of them also write it. The `Handler` sets it from `msg.what`, passes it to `adapter.Change`, and uses it to pick the URL for `mediaPlayer`. The start button's thread reads it to check the URL against "http://" and to set the data source on `player`. The `OnCompletionListener` either resets it to 0, when `i + 1` equals the list size, or increments it. It then calls `adapter.Change` and scrolls with `setSelectionFromTop(0, 0)` or `setSelection(i)`, and loads the next URL into `mediaPlayer` with `prepareAsync`. The javadoc already says the field is shared across these callbacks, so a name like `i` works against the reader.

I'll call it `current`. It is short, it reads naturally in `bean.getList().get(current)`, and it matches the javadoc's "current clip". The nearby comment that describes the wrap-around ("sets i to 0") also needs updating so it doesn't mention a name that no longer exists. This is a pure rename. Every comparison, increment and reset keeps its exact form, so wrapping after the last index, scrolling to the top, and looping until pause or destroy stay the same. I won't touch the odd split between `player` and `mediaPlayer`, or the synchronous `prepare` on the worker thread. Changing those would turn a rename into a behaviour change.

Edge cases are about completeness, not logic. Every use of `i` in the file has to move to the new name, including inside the anonymous inner classes. If an inner class declares its own local `i` and I miss a spot, that code could still compile while reading the wrong variable. I need to check that no remaining `i` in the file refers to the field. A loop counter named `i` elsewhere, if any, should stay as it is. Other files in this cleanup, such as `MyHornView` and `CardActivity`, get their own renames. They don't reference this private field, so nothing outside the activity depends on the name.

No new test is really needed for a rename. If one exists or gets added, it should pin down the playback sequence. Completing the last clip should return the index to 0 and scroll to the top. Completing any other clip should advance by one and select that row. A tap delivered through the handler should set the index to `msg.what` and highlight that row.